Call sites read app settings through several different entry points: provider, holder, defaultHolder, defaultHolder18, settings18 and Companion.getInstance(). Some go through wrapper accessors such as current(), get() or settings(). This makes it hard to tell which settings object a caller is actually using. We want every caller, including the catalog-action handling for in-app updates, to read settings and preferences through one shared access point, with no change in behaviour.

In observeCatalogAction, the handler takes AppSettings.provider as a SettingsProvider and calls settings.current().preferences each time it needs a SharedPreferences. That happens twice in the UpdateDownloaded branch, once to read IN_APP_UPDATE_NOTIFIED_373 and once to write it. It happens once more in the later branch, which reads IN_APP_UPDATE_OFFER_TIME. Other files use their own entry points: holder.get(), defaultHolder.get(), defaultHolder18.current() and settings18.getSettings(). The settings consolidation these other files are getting is moving everything to AppSettings.instance, with its preferences exposed as primary. So I point this handler at the same instance rather than keep yet another provider indirection. I could keep SettingsProvider as a thin wrapper, but that only keeps the fragmentation alive.

The logic has to stay exactly as it is. A null preferences object still means hasNotified is false. The notified flag is still written only when writable is non-null. A missing offer time still defaults to 0L. I keep the two separate reads in the UpdateDownloaded branch as they are, so behaviour matches. Whether SettingsProvider and the old holders can be removed depends on the files not covered here, and that still needs a look. A test should pin down three things: the snackbar shows once when preferences exist, it shows on every UpdateDownloaded when they are null, and the offer-time fallback works.